A class record keeps only its id and name. It does not say which grade the class belongs to, what type of class it is, or which school runs it. Screens and lookups that need that information have nowhere to read it from, so the class record should carry all three.

Today ClassEntity holds an optional row `id`, a `classId` and a `className`. It has one all-args constructor marked @Generated and a getter/setter for each field. The session and account code around it is moving to a richer signed-in user that carries grade and school. So the class record should also keep its grade name, a class type and the owning school id. Otherwise the callers that need them would have to look them up elsewhere.

I'll add `gradeName` as a nullable String, `classType` as an int and `schoolId` as a long. The primitives match how `classId` is already stored, so an unset value reads as 0. I'll extend the all-args constructor instead of adding an overload, which keeps one canonical constructor. That means every caller of the three-argument form has to be updated. The @Generated marker suggests a persistence mapper builds these rows, so the table schema and any generated DAO probably need the new columns and possibly a migration. I still need to check that. A test should round-trip a row with all six values and confirm each getter returns what was set.